The adapter for the markDelivered mutation payload is built on the project's own adapter interface, reader, writer, context and null-tolerant wrapper types, and it builds its response-name list through an unclear helper. It should plug directly into the Apollo runtime's adapter contract, so it can be used wherever Apollo expects a response adapter, just as the neighbouring adapters are being moved over. Its behaviour must not change. A null or missing payload still reads as null, and a null payload is still written as an explicit JSON null under its key.

Right now MarkDeliveredAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It wraps ConversationAdapter3.INSTANCE in a LenientAdapter with a false flag and compares peek() against JsonToken.NULL. The fromJson loop keeps going while selectName(RESPONSE_NAMES) returns 0, so a repeated key overwrites the earlier value and any other key stops reading. An explicit null is skipped so the nested conversation adapter never sees a null token. The writer always emits the customerConnectConversationMarkDelivered name and writes nullValue when the payload is null. RESPONSE_NAMES comes from kotlin.collections.a.c, whose meaning is unclear.

What is needed is a type swap, not a logic change. I make the class implement Apollo's Adapter and take JsonReader, JsonWriter and CustomScalarAdapters in place of the project types. ObjectAdapter replaces LenientAdapter, keeping the same constructor arguments, and JsonReader.Token.NULL replaces JsonToken.NULL. I build RESPONSE_NAMES with CollectionsKt.listOf, which states the intent plainly. Apollo's reader and writer methods can throw IOException, so both methods have to declare it. I could keep a thin bridge between the old and new interfaces, but the sibling adapters (CartPaymentCompletedAdapter, GeolocationAdapter, GoogleReviewAdapter) are being converted directly, so a bridge would only leave two parallel contracts in place.

The method names here already match Apollo's, fromJson and toJson, so unlike CartPaymentCompletedAdapter's read, nothing needs renaming. I still need to check the non-null branches in both methods. The calls into the nested adapter must use ObjectAdapter's fromJson and toJson, and anything that calls MarkDeliveredAdapter.INSTANCE with the old reader or context types will need updating. The loop condition, the index-0 check, the null skip and the explicit null write all stay exactly as they are.

Tests should pin the behaviour down against Apollo's JSON reader and writer. A response with an explicit null payload reads as null. A missing key reads as null. A repeated key keeps the last value. A non-null conversation round-trips through the nested adapter. Writing a null payload produces the key with a JSON null value, not a missing key.